Several screens in the app call shared helpers through numbered variants such as `post2`, `numberFormat2`, `isBBSThreadRead2`, `setContent2` and `dip2px2`, and some screens do the same with their own private methods, like `requestGroupDetails2` or `initImmersionBar2`. The suffixes carry no meaning. They make it hard to tell which call is the real entry point, and they split what should be one API into look-alikes. Each screen, the topic details screen among them, should call the plain-named helpers, and its behaviour should stay the same: the same counts, read flags, events and empty-state text.

On the topic details screen, the follow and discussion counts go through `CommonUtils.numberFormat2(..., 1)`. The read flag for each loaded thread comes from `LoginUserDbUtils.getInstance().isBBSThreadRead2(tid)`. The delete, ban, like and follow success callbacks announce themselves with `EventManager.post2(new EventEntity<>(...))`, and the empty view's builder is given its text through `setContent2(content)`. Every one of these is a suffixed name for something with an obvious plain name. The same pattern runs through the other screens I'm touching: the group details, recommend and question details code all call suffixed versions of `post`, `isBBSThreadRead`, `dip2px` and their own private request and init methods.

This is probably one consistent naming cleanup across the project, so I'll treat it as a mechanical rename. Each call site moves to the plain name with identical arguments. In this file that means `numberFormat(count, 1)`, `isBBSThreadRead(tid)`, `EventManager.post(...)` carrying the same `EventEntity` class, type and payload, and `setContent(content)`. I won't change any logic. That includes the existing ordering where `updateThreadDeleteOrBanData` runs before the DELETE event is posted, which the comment depends on so a row isn't removed twice. I thought about leaving the suffixed names in place as aliases, but that keeps two names for one thing and is exactly the confusion I want to remove.

The risk is that a plain-named overload already exists with different behaviour. If `CommonUtils` has a `numberFormat` with another rounding rule, or `EventManager.post` dispatches differently from `post2`, the switch would quietly change what users see or how listeners get events. Before I commit I still need to check what `CommonUtils`, `LoginUserDbUtils`, `EventManager` and the empty-view builder declare. The plain-named method has to take the same parameters and do what the suffixed one does. The suffixed one should then be deleted, or renamed into the plain one, so no caller is left on the old name.

Beyond this file, every caller of the renamed helpers has to move at the same time, or the build breaks. That covers the group details, recommend and question details screens and probably more. Private methods like `requestGroupDetails2` or `requestThreadLike5` also have to be renamed where they're declared, and comments that mention the old names need the same update. The group details comment about `requestGroupAttention2` is one example. A project-wide search for the numbered suffixes should turn up any stragglers.

Tests should pin down that nothing changed in behaviour. Number formatting should give the same output for the follow and thread counts at boundary values. The read flag should still be set for each non-null thread in the list. A delete or ban should still remove the row once and post exactly one DELETE event for `ThreadEntity`. A follow toggle should still flip `followed` and post an UPDATE for `TopicEntity`. The empty view should still show the passed content text.